Code that uses the logged-in-user-changed listener from the SDK's AuthenticationManagerCallbacks names it through a dollar-sign form, AuthenticationManagerCallbacks$OnLoggedInUserChangedListener, both in imports and in type positions. That is not how Java source refers to a nested interface. The wanted outcome is that every use refers to the listener as a proper nested type, so the worker fragment and the user fetcher compile cleanly and consistently.

Right now ChangeEmailAndPasswordWorkerFragment imports AuthenticationManagerCallbacks$OnLoggedInUserChangedListener and implements it under that name. EngageUserFetcher and its callback class EngageUserFetcher$1 do the same: in imports, in the fetchUser parameter, in a field, and in a constructor parameter. The listener is probably an interface nested inside AuthenticationManagerCallbacks. If so, the source compiler resolves it by a dotted name such as AuthenticationManagerCallbacks.OnLoggedInUserChangedListener and not by the dollar name, so the dollar names are the problem. I will import the outer AuthenticationManagerCallbacks and use the dotted form wherever the listener type appears.

The fragment still imports the EngageLoginCallback and OnPasswordChangeCallback types in the dollar form. That needs a look, because the same fix probably applies there, but I am keeping this pass to the user-changed listener. Other callers that pass this listener into fetchUser may need the same treatment. I also want to check the unshown files for leftover dollar references. A build is the real test. A small check should confirm that fetchUser passes a changed user on to the listener.